The doc comments on OrganizationSubscriptionDAOImpl describe error handling the code does not do. They say a failed lookup yields null, that a null list means failure, that no exception escapes a delete, and that an insert's return value cannot show success. Readers relying on these comments will write wrong null checks. The comments should state what actually reaches the caller.

The insert Javadoc already says persist errors are printed and rethrown. It then adds that the same instance is always returned, so the result says nothing about success. Those two claims cannot both be true: if a failed persist rethrows, a returned object does mean the insert went through. The other comments make the same mistake. Select claims null also comes back when the lookup throws. The list comment calls null a failure signal. Delete says nothing reaches the caller. These comments probably date from a time when HibernateException was swallowed. The sibling DAOs I'm correcting alongside this one follow one pattern, except that listEventOrgQuestionRequirements in QuestionDAOImpl returns null: catch HibernateException, print it, rethrow it, and in deletes catch any other Exception and only print it. That is probably how this class behaves too, but I'll check each body before rewording.

I'm keeping the code as it is and fixing only the comments. Changing behaviour to match the old comments would hide failures. After the fix, select still returns null for an id with no row. An empty list still means the table has no rows. Delete still prints everything, but only a HibernateException reaches the caller. A test should pin down three things: a missing id yields null, a HibernateException propagates from select, list and delete, and a non-Hibernate exception in delete does not propagate.